When the saved-train list gets a reply that is not valid JSON, the existing rows vanish and the screen is left in a stale state. A malformed reply should not wipe the list, and the UI should be refreshed and moved on as it is for other replies.

In the handler's case 0, lv.clear() runs before new JSONArray(responseObj). If the reply fails to parse, the JSONException is thrown after the list is already empty. The catch block is empty, so myAdapter is never told about the change and the code that follows parsing never runs. The adapter then holds a list that no longer matches what it displays, and the rows the user had are lost for no reason.

I'll parse first and clear only after the parse succeeds, so each good reply still replaces the rows rather than adding to them. I could also clear inside the catch, but keeping the old rows is friendlier. In the catch I'll call myAdapter.notifyDataSetChanged() and send message 1 to the handler, so the failure path ends the same way other handling does. I still need to check what case 1 does and confirm it is a sensible thing to reach after a failure. A test should feed an unparsable reply and check that the earlier rows stay and that message 1 is sent.